The account-key authorization service still uses the old account class, `Account2`, and the old notification-enabled helper, `areNotificationsEnabled2`. The rest of the module, including the authenticated requester, the account info screen and the manage-accounts adapter, is being moved to the consolidated account session type. As it stands, this service would cast to and depend on a type the other callers no longer use. It should work with the same account session type as its peers. It should also record the notification-enabled state through the standard helper. Its behaviour must stay the same, so that the old type and helper can eventually be retired.

Today every entry point in this service calls `getCurrentAccount`: the handling that checks `pathToSendRespTo`, the yes/no action handling, `refreshAndRetry`, `requestYesNoPath` and `showNotification`. That method asks `AuthManager` for the account matching `guid`, casts the result to `Account2`, and returns null when nothing matches. Each caller returns early on null. `buildAuthHeaders` takes that account and builds a Bearer header from `getIdentityAccessToken`. The stats tracker records whether notifications are enabled through `UiUtils.areNotificationsEnabled2`.

The other callers in the module have moved to `AccountSession`, and the authenticated requester is one of them. It casts `getAccount` results to `AccountSession`, calls `exchangeIdentityCredentials` and `getIdentityAccessToken` on it, and builds the same Bearer header. That tells me `AccountSession` exposes the token accessor this service relies on. Whether it covers every other method the service calls on the account still needs a check when I compile.

Keeping `Account2` here would leave this class as the only one tied to the old type. I could convert at the boundary, or add an adapter between the two types, but that would keep both types alive. The smaller and more consistent step is to change the cast in `getCurrentAccount`, the local variable types, and the `buildAuthHeaders` parameter. The null contract is unchanged, because a cast of null still yields null, so every early return still holds. One point I need to confirm is that `AuthManager` returns `AccountSession` instances from `getAccountByGuid`. If it still returned an object of the old class, the new cast would throw where the old one did not. I also assume `areNotificationsEnabled(context)` gives the same boolean as the suffixed variant. Both of these need a look before I rely on them.

Tests should pin down that with an unknown or null guid, each entry point returns without a request or a notification. With a valid session, the request should carry exactly "Bearer " followed by the token. The refresh-and-retry path should still run against the session type. The stats entry should record the same notification flag the helper reports. Any existing test that mocks `Account2` for this service has to switch to mocking `AccountSession`.